When the quiz data has more than one subject, every subject after the first is built wrongly. Its chapters take the ids of the first subject's chapters, its Full Test id comes from a formula that does not track earlier subjects, and its chapters are filled with the first subject's questions instead of their own. A second subject should get ids of its own, and each of its chapters should hold its own questions, options and answers. The shipped first subject must stay exactly as it is today.

In QuizDbHelper's table build, the loop over subjects gives the Full Test row the id i*chapters.get(i).size(). Each chapter gets j+2, and its sylabus rows use the same j+2. Questions, options and answers are read at index j. Those three lists are flat, one entry per chapter across all subjects, so index j only works for subject 0. For any later subject, the chapter ids collide with subject 0's, and the questions come from the first subject's chapters. The Full Test id formula also does not look at earlier subjects' chapter counts.

My fix keeps a running count ch of the chapters in earlier subjects, and adds each subject's chapter count to it after that subject's loop. The Full Test id becomes ch+2*i. Chapter ids, and the sylabus idSubCh, become ch+2*i+j+2. The flat lists are read at ch+j. I could nest the questions per subject instead, but that means changing the loader, and an offset into the flat lists is enough. For subject 0, ch and i are both 0, so the ids and indexes match today's and the shipped data does not change. After a first subject with 3 chapters, the second subject's Full Test gets id 5. I will update the comments to say this, since they describe the old per-subject numbering.

The test adds a "Biology" subject through reflection on the helper's lists. Biology has chapters "Plants" and "Animals", with one question each, and the helper's lists get a matching entry for each chapter. The test checks four things: getSubjects lists both subjects, getChapters("Biology") gives Full Test plus the two chapters with a count of 1 each, getQuestions("Biology", "Animals") returns Animals' own question, and the shipped subject's "Cells" still has 8 questions.